ColorSerializer relies on a small StringBuilder helper from the text package just to start its hex string with '#'. Other classes rely on similar one-off formatting helpers. These helpers add indirection and coupling for trivial work. The wanted outcome is plain standard-library StringBuilder calls with identical output.

When ColorSerializer turns a color into text, it pulls red, green, blue and alpha out of the int with android.graphics.Color. It gets its builder from StringBuilders.startWith('#') and then appends toHexByte for each channel. The helper does nothing more than seed a builder with one character, so the import and the dependency on text.StringBuilders cost more than they give. DetailViewData.toString does the same sort of thing with ListFormatter.appendList. I'm changing both so that each file's string building depends only on the JDK.

The simplest replacement is new StringBuilder().append('#'). Appending a char gives the same leading '#' the helper probably produced, and every later append is unchanged. I will also drop the import. Still to check: whether anything else uses StringBuilders, and if nothing does, whether it can be deleted. A test should pin the serialized string for known colors, including alpha, so the '#' prefix and the channel order stay the same.